The GCM opt-in helper is hard to use correctly. Its first parameter is called `regID`, but the value is passed to the registration service as the sender, so callers are led to pass the wrong thing. The listener gets bare numbers (528–531) for "allowed now", "rejected now", "allowed earlier" and "rejected earlier", and nothing documents which is which. I want the parameter named for what it really is, and the four outcomes available as named values on the listener interface with the same numbers. I also want the redundant casts, throwaway locals and dead assignments in this utility and the more-games screen cleaned up, with no change in behaviour.

At present `startServiceGCM` takes a `regID` and hands it to `getRegistrationId`. That method puts it into the REGISTER intent under the "sender" extra. So the value is the GCM sender ID, not a registration ID, and the registration ID is what comes back later. The name suggests the reverse, which is a likely way for callers to pass the wrong string. I will rename the parameter to `senderId` in both overloads and in `getRegistrationId`. Java callers pass arguments by position, so the rename breaks no caller.

The listener currently gets four bare integers. Accepting in the dialog gives 528, rejecting gives 529, a saved preference of 1 gives 530, and anything else gives 531. I will move these onto `GzAllowGCMListener` as `RESULT_ALLOW`, `RESULT_DONTALLOW`, `RESULT_ALLOWED` and `RESULT_DIDNTALLOW`, and use them at each call site. The constants must keep exactly those numbers, because existing listener implementations probably compare against the literals. I am also keeping the flow as it is. The preference is still written before `getRegistrationId` runs, the listener is still called on every path, and the listener is still held statically. I considered an enum, but that would change the interface method's signature and break every implementer. Plain int constants give names without touching the contract.

The other edits in this file are cleanups. In the byte-to-int helper, `bytes[3-i] & 0xff` already produces an int, so the `(int)` cast does nothing. In `todayTime`, the zone read from the formatter is overwritten immediately, so I will call `setTimeZone(TimeZone.getTimeZone(id))` directly and cut the comment down. The point that an unknown ID falls back to GMT is still worth keeping. The JSON fetch, `getUtil` and `AlarmServiceOff` each put a value in a local only to return or store it on the next line, so those locals can go. In `AlarmServiceOff` the timestamp must still be written before the alarm is cancelled, because the comment there relies on that order.

The same cleanup applies in `GzMoreGames`. The scale calculation casts an int display width and a float variable to float. The division is int divided by float, which already promotes to float, so dropping the casts leaves the value unchanged. `(String[]) null` is just `null`. In `getImageFile`, the locals `id` and `ss` are renamed to `inputStream` and `bitmap`. I am leaving that method's structure alone, including the discarded `context.getAssets()` call and the close that is skipped on exceptions, because changing those would change behaviour.

The edge cases are all about keeping behaviour identical. A byte of 0xFF must still add 255 in the byte helper. An unrecognised zone ID must still format in GMT. The "isGetPush" default of 1 still sends a first-time user with no stored choice down the register-and-530 branch whenever the earlier condition does not open the dialog, and I am not touching that condition. Anything in the project that checks listener codes probably uses the literals and would be clearer with the constants, but that still needs a look.

A test should check that each of the four paths calls the listener with the matching constant, and that the constants equal 528 through 531 in that order. It should also check that the sender extra on the REGISTER intent equals the string passed as `senderId`. Smaller checks: `todayTime` with an unknown ID matches GMT output, and the byte helper returns the expected value for input containing 0xFF bytes.